The two passcode-change fragments, the regular one and the "love" one, give the same concepts different and misleading names. In the regular fragment, the constant for the unlock mode is named like a lock state, although it is compared against `mode`. The listener field for index changes is called `callback3` in one fragment and `callback2` in the other. I want both fragments to use the same clear names for the unlock mode and the index listener, so future edits don't confuse modes, states and callbacks.

In PasscodeChangeFragment, `STATE_ENTER` has the value 0 and sits next to `STATE_CONFIRM`, so it reads as a lock-state value. In practice it is only compared with `mode`, both when choosing the title text and when `onComplete` decides whether to call `verifyPasscode` or treat the input as a new code. That is a real readability trap, because `lockState` is switched on separately. I'll rename it `MODE_UNLOCK` and keep its value at 0, so behaviour stays the same. The `IndexListener` field `callback3` becomes `indexListener`. It is set through `setCallback` and fired with `Integer.parseInt(input)` after a successful set. The public `setCallback` name stays as is, so callers elsewhere are unaffected.

LovePasscodeChangeFragment needs the matching treatment. `MODE_NONE` and `MODE_CHANGE` become `MODE_UNLOCK` and `MODE_SET`, and `callback2` becomes `indexListener`. The raw `this.mode = 0` and `= 1` assignments there should use the constants too. In PasscodeChangeFragment I'm not adding a set-mode constant. It still has `DEFAULT_MODE = 1`, and I'd rather not redefine how mode is initialised as part of a pure rename. Since nothing changes at runtime, the existing flows only need to keep working: entering the passcode in unlock mode verifies it, and setting a new one still notifies the listener. A quick build is the main check.